LensIcon and several sibling icon views no longer build against the current ShapeIconView base class and package layout. They use outdated import paths for ColorUtil and PathUtil and old names for the colour-preset and gradient setup calls. The icons need to match the current base API so the module builds again, with each icon drawing exactly as it does now.

LensIcon imports ColorUtil from app.colorpicker and PathUtil from app.drawing. In setColorForIP13 it calls setColorPreset(29, 225). In drawGlyph it builds the fill gradient with a six-argument setGradientState and the stroke gradient with setStrokeGradientState. These names appear to belong to an older ShapeIconView. Sibling icons such as FaceIcon5 already call initFillShader and initStrokeShader. So the base class probably now provides those two for the gradients, plus setGradientState(int, int) for the per-icon preset pair. ColorUtil and PathUtil probably now live in app.util and app.colorpicker. I still need to confirm both against the base class and the packages.

I'll update the callers to the base API rather than adding old-name aliases to ShapeIconView, because aliases would leave two vocabularies in place. The catch is that the name setGradientState changes meaning: it used to set up the fill gradient and now takes the preset pair. I have to rename both calls in step, so that no leftover call quietly binds to the wrong overload. Every coordinate and stop value stays exactly as it is. PanelIcon and WingIcon need the same edit, and FaceIcon5 and RingIcon4 also need field renames. The check I want is that the module compiles and that LensIcon's fill and stroke shaders keep their current endpoints.